The homework point list loads student avatars through an image-loading call written as a chain of single-letter methods on an unclear class `r`. Nobody can tell what the chain does. The avatar loading should read as the image library's normal public API, with the same behaviour kept.

Today HomeworkPointAdapter loads the icon with r.a(context).a(url).a().c().a(def_nan).b(def_nan).a(holder.iconView). It only does this when StringUtil.isEmpty(point.getIconurl()) is false. Otherwise it calls setImageResource(R.drawable.def_nan) directly, which also replaces a portrait left behind in a recycled row. The single-letter chain follows the usual load, fit, centerCrop, placeholder, error, into pattern. So I'll write it as Picasso.with(context).load(...).fit().centerCrop().placeholder(def_nan).error(def_nan).into(holder.iconView), and import com.squareup.picasso.Picasso in place of com.h.a.r. Behaviour should not change. A thinner wrapper is not worth it, because the same chain repeats across PointEditAdapter, PointClickAdapter, JiaoZuoYeAdapter and the student list fragments, and they all change the same way.

The empty-URL branch and its default-avatar fallback stay exactly as they are. The Picasso dependency probably needs checking in the build file. A check should confirm two things. Rows with a URL end up with the requested image, or def_nan if loading fails. Recycled rows with an empty URL show def_nan, not the old portrait.